BloodGroupData exposes its eight blood-group counts as public mutable fields, so any class, such as the blood group chart fragment, can read or overwrite them directly. Code outside the model package should only be able to read the counts. Only the model package itself should be able to set them, so the data can't be changed by accident from the UI.

Today BloodGroupData declares Apositive through Onegative as public ints. BloodGroupFragment reads them straight off the object when it builds the pie chart entries. Nothing stops a caller from assigning to them as well. I want to keep the field names as they are, since toString prints them and whatever populates the object in app.blood.model may rely on them. Making the fields private with setters would mean auditing every writer and probably adding public setters, which defeats the point. So I'll drop them to package-private and add a public getter for each of the eight. The class comment will state that only app.blood.model can set them directly.

The fragment then has to switch to the getters. The entry order has to stay exactly as it is, because the comment there ties each index to colorCodes and xVals. Any other reader outside the package still needs a look, because direct field access from there will no longer compile. A test should check that each getter returns its own field's value, not a neighbouring one, since the names are very similar.